When the exam pager moves to another question, it saves the answer on the page being left, but it always passes 0 as the first argument. Callers need to pass an actual exit time for that page so it is stored with the answer. Existing calls should keep working unchanged.

Right now `gotoPager(index, isAnswer)` takes the adapter's item view keyed by `String.valueOf(currentPager)`. It calls `saveAnswer(0, isAnswer)` on it, and only after that does it record the new index. It never calls `setCurrentItem`. That hard-coded 0 lands in the first parameter of `saveAnswer`, which takes a time when the page is left. No caller can supply a real value, so every saved answer gets a time of 0. I will add an overload that takes an `int exitTime` and passes it straight through to `saveAnswer`. The old two-argument signature will delegate to it with 0, so existing callers keep their current behaviour and nothing breaks.

I could replace the signature outright, but then I would have to touch every call site at once. The overload lets the callers that know the time, probably the timer or exam activity, switch over on their own. Those callers still need to be updated to pass a time. What `saveAnswer` does with a non-zero time also needs a look. A test should confirm that the view for the old `currentPager` gets the given `exitTime` and `isAnswer`. It should also confirm that the two-argument form still saves with 0.